The splash screen's ad-preloading helpers have misleading names. `openNativeLanguage` opens nothing: it preloads the first native language ad slot. `logNativeLanguageEvent` logs nothing: it preloads the second slot. Several locals are also named oddly. `RFForSplash` and `NativeLanguage2` are capitalised like types, and `consentHelper` holds a setup state rather than a consent helper. Anyone reading the splash flow is sent the wrong way about what happens before the next screen. The wanted outcome is names that say what each piece does, with the splash behaviour left exactly as it is.

Today the splash launch path checks the `IS_FIRST` pref. When it is false, it calls `openNativeLanguage`. That function reads `native_language_1_1` and preloads that slot through `NativeAdPreloader.preload` unless the value is exactly "0". On both branches it then calls `logNativeLanguageEvent`. Despite its name, that function reads `native_language_1_2` and, unless the value is exactly "0", builds a `NativeAdConfig` from the app's second language ad id. Nothing in either function opens a screen or logs an event. The names alone mislead a reader into thinking the first navigates and the second is analytics.

I intend to rename them to `preloadNativeLanguage` and `preloadSecondNativeLanguage`. Three locals get names that match what they hold: `RFForSplash` becomes `interSplash`, after the `inter_splash` key. `NativeLanguage2` becomes `nativeLanguage2`, in normal lower camel case. `consentHelper` becomes `setupState`, since it comes from `SdkSetup.getSetupState`. I could also merge the two preload functions or collapse the duplicated call in both branches of `preloadNativeLanguage`. I won't: that changes structure rather than names, and the existing comment explains why both branches call the second-slot preload. Keeping this to a rename keeps the risk near zero.

The edge cases to preserve are the comparisons. The language flags are checked case-sensitively against "0". `inter_splash` is checked with `ignoreCase = true`, and its default stays "1". The SDK init still runs on `Dispatchers.IO` only when `isInitRequired()` is true. None of this should move. `preloadSecondNativeLanguage` stays public, as `logNativeLanguageEvent` was, so other callers are possible. I still need to search the project for any external reference to `logNativeLanguageEvent` and update it. The same goes for `openNativeLanguage`, though it is private. The same pass of tidy-ups covers similar names elsewhere, such as snake_case button locals and vague parameter names, and those follow the same rule of no behavioural change.

A test, if one is practical around this activity, should check three things. First, with `IS_FIRST` false, both slots are preloaded under the default config. Second, a `native_language_1_1` of "0" still preloads the second slot. Third, an `inter_splash` of "0" in any case goes straight to the next screen, while any other value starts the app flow. Beyond that, a clean build confirms the renames are complete.